The inventory-changed event only fires for the 36 main slots. Swapping armour or the offhand item raises no event, so listeners miss gear changes. Armour slots and the offhand should also report changes, using the same flat slot numbering that InventoryInfo already uses.

Right now the per-tick poll in PlayerAPIMod takes InventoryInfo.getMainInventory() as the inventory snapshot. It compares each index against lastInventory and fires INVENTORY_CHANGED with the index and new item id. Armour and offhand are never sampled, so changes there go unreported. The natural fix is to extend the snapshot list rather than add a separate armour/offhand event. I copy the main inventory into a new ArrayList, then append getArmor() and getOffhandItem(). That gives indices 0-35 main, 36-39 armour and 40 offhand, matching InventoryInfo's flat index, so the existing loop and listeners need no change. The comment about 36 slots becomes 41. lastInventory probably needs a check so that its baseline sentinel is sized for the longer list.

In EventsTest.stateChangesFireOnTheNextTick I set slot 37 to iron leggings and slot 40 to a totem. Both land on the same tick as the main-slot events, as "inv 37" and "inv 40", in ascending index order.